Bulk-inserting a statement's transactions, which happens when an import is summarised and when an import is undone, currently writes each row as its own separate database transaction. A partial failure can therefore leave only some rows written, and observers of the transactions table may be notified and re-read their lists once per row. The whole batch should be written atomically, with lists refreshing only once.

Right now `insertAll` loops over the entities and calls `insert` for each one. Every `insert` opens its own `performSuspending(db, false, true)` block, and inside it `it.write` runs the INSERT OR REPLACE statement. So a list of N entries turns into N separate write transactions. Each commit probably triggers invalidation, which makes any Flow-based queries on the transactions table re-emit that many times. If something fails partway, the earlier rows stay committed, which is bad for an undo that is meant to restore the whole statement in one step.

I want one `performSuspending` block whose connection writes every entity. To do that without copying the long column list, I'll pull the statement into a private non-suspending `write(c: Database, entity)` helper. `insert` will delegate to it inside its own block, and `insertAll` will call it for each entity on the same connection. Calling the suspending `insert` from inside the block would nest transactions instead, so the helper is the better route. With an empty list, the block opens and does nothing. I should update the comment so it says the entries are inserted in one transaction. A test should check that all rows are inserted, that the returned ids from `nullif(?, 0)` still autogenerate, and that an observing Flow emits once per `insertAll`, not once per row.